The tracking-mode switch and its confirmation dialog cannot find the providers they look up on the app component. They expect a tracking updater, a data store and a scheduler under their own short names, and the component does not expose those names. Those names should resolve to the same single instances the rest of the app already uses.

The component already follows a pattern of alias fields. For example, clientProviderProvider points at clientProvider, and mainScheduler and ioScheduler point at the existing scheduler providers so the map page's Java fragments can read them by short names. TrackingModeSwitch and camera.capture.ExecutorProvider read trackingUpdater, dataStore and scheduler, but nothing is published under those names. I add three @JvmField aliases next to the existing ones, each assigned to the provider that already exists: dataStoreProvider, schedulerProvider and userTrackingProvider. I don't build new scoped providers, because a second ScopedProviders.scoped wrapper would create a separate instance and split the shared state.

The tracking alias needs an unchecked cast, since userTrackingProvider's declared type is probably a different or wider type than app.account2.UserTrackingUpdater. I still need to check that the underlying object really implements UserTrackingUpdater; if it doesn't, the cast only fails when get() is called. A test should resolve trackingUpdater, dataStore and scheduler and assert each one is the same instance as the provider it aliases.